Logging out from settings does more than it should in the background step. It deletes an unlock entry using a character id read after the repository is wiped, and it resets shared app state off the main thread. Logout should just clear stored data, then clear cache and session, then log the user out.

Today `getValue` runs on the background side of `SessionCallback`. It calls `DataRepository().clearAll()`, then calls `unlockDao.delete` with `DataRepository.currentCharacterId`. The code's own comment says that id is read after `clearAll` has run, so it is probably stale or already reset, and the delete is at best redundant. The method then reaches into `AppState.holder.getInstance()` and overwrites `items`, `pendingItems`, `selectedItems` and `errors` from that worker context. I will reduce `getValue` to `clearAll` and returning 0. I am not moving the delete ahead of `clearAll`, because keeping a per-character unlock delete is not what logout needs.

In `setValue` I will call `clearCache` and `clearSession` through `AppState.getInstance()`. That is the accessor `SettingsViewModel` already uses, so I am dropping the separate `holder` path rather than keeping two ways to reach the same state.

I still need to check that `clearCache` or `clearSession` actually reset the item lists and errors. If they don't, stale selections could survive logout. I also need to find any other callers of `AppState.holder`.

A test should pin down four things:
- `getValue` returns 0 after `clearAll`.
- No unlock delete happens.
- `setValue` clears cache and session exactly once.
- `setValue` then calls `owner.view.logout()`.